In SollaViaViewModel, the confirmation request chain calls its Rx operators by short, unreadable names (x, C, s, A). Nobody can tell from these names what the chain does. It should read with the standard retry, threading and subscribe operators so the code can be understood and maintained, and its behaviour must stay the same.

Right now the confirm call runs a ServiceRequest2 against the given service, or the default one, and maps the result through ResultMapper.TO_RESOURCE. It then applies a TypedRetryFunction that retries on SollaViaService.Pending3DSException, sets its schedulers with wm.a_2.c and bm.a_2.a(), and hands the result and the failure to two ConfirmResultConsumer instances. The operators are called through opaque single-letter names. Reading by position and argument type, they are probably retryWhen, subscribeOn, observeOn and subscribe. The same renaming is happening across other callers, such as TrialPresenter and ArticleHtmlController, so I am matching that convention.

I keep every argument unchanged: the retry delays, the exception class, 0 and 8, the same schedulers, and consumer indices 0 and 1. That way only readability changes. The point that needs care is order. The wm scheduler is the subscribe scheduler, bm is the observe scheduler, and the retry stays before both. A test should check that a Pending3DSException is retried, and that success still reaches consumer 0 and final failure reaches consumer 1.